The ComposableSingletons holder classes, starting with the one for PromotionCard, type their cached composable lambdas and getters as an unclear single-letter type `p` from a third-party package. These should use the standard two-argument function type so the code reads clearly and does not depend on that package.

Right now the PromotionCard holder imports `com.microsoft.clarity.Fk.p` and uses it as the declared type of the static `lambda_1` and `lambda_2` fields and of both `getLambda_N$ui_release` getters. The values themselves are `ComposableLambdaImpl` instances built in the static initializer with fixed keys, and they wrap the `$1`/`$2` singleton contents. Nothing about what they hold needs to change. Only the declared type does. A composable content lambda takes a Composer and an int, so `kotlin.jvm.functions.Function2` is the honest type. I'm not introducing a new alias, because that would keep the same indirection under a different name.

The same swap has to happen in the sibling holders: CancelAndSaveButton, CancelSaveActionRow, SwipeSwitch, SelectStateBottomSheet, ReferralBottomSheet, and DisplayResource with its four lambdas. Callers that read these getters probably expect `p` and still need a look. The initializers and keys stay as they are. A test should check that each getter returns the same instance on repeated calls, and that the value can be passed where a Function2 content slot is expected.